The `initialize` method in `AbstractEntity` takes nine connectors named `ref1` through `ref9`. Each one goes to a field with a different name, and the fourth goes to `owner`, not to a "ref" field. A caller cannot tell from the signature which argument becomes `owner` or `octonaryRef`. Mistakes in argument order are easy to make and hard to catch in review. The parameter names should say which field each argument fills. Behaviour, order and the null assertions should stay exactly as they are.

Right now `initialize` asserts through `AssertionUtil.check` that each of the nine connectors is non-null. It stores them in `primaryRef`, `secondaryRef`, `tertiaryRef`, `owner`, `quaternaryRef`, `quinaryRef`, `senaryRef`, `septenaryRef` and `octonaryRef`, in that order, then sets `index` from `initialIndex`. The numbered names hide the one irregular spot. The fourth slot is `owner`, and the ordinal fields pick up again at quaternary with the fifth argument. Anyone reading a call site has to open the method body to work that out. The same cleanup is going on elsewhere, such as `initCopy`/`initRead` and `collectSettings`, where names like `hev`, `cp` and `war` become descriptive ones.

I'll rename each parameter to match the field it fills and keep `this.` on the assignments, since the parameters now shadow the fields. I'm keeping the ordering and the `owner` position exactly as they are. Reordering the parameters or grouping the ordinal refs together would look tidier, but it would break every existing caller and change what each positional argument means. Splitting into a builder or several setters would also change behaviour, because the method is `final` and sets everything at once. The javadoc above already describes the fields through `octonaryRef`, so it stays accurate. I'll keep `initialIndex` as it is, because it doesn't collide with `index`.

With shadowing, the real risk is a missed `this.`, which would silently assign a parameter to itself. I need to check that every assignment targets the field. The behaviour to check is the same as before. Each field gets the argument in its position, `owner` gets the fourth, and `index` gets `initialIndex`. With assertions enabled, a null in any slot still fails. Callers need no edits because Java parameter names are not part of the call contract.